The flight data fetch looks up the remote data API and its callback on a background thread, after `fetchFlightData` has already returned. If the connection changes in between, the call can use a different API or callback than the one present when the fetch was requested. The fetch should use the API and callback that exist at the moment it is requested.

Today `fetchFlightData` checks `isConnected()` on the caller's thread. It then starts a new Thread, and inside `run()` it calls `getDataApi(FlightDataConnection.this)` and `getCallback(FlightDataConnection.this)`. So the connection check and the lookups happen at different times. If the service disconnects or the callback is replaced after the check, the worker may read a null or different API or callback. A null would raise a NullPointerException, which the `RemoteException` catch does not cover. I'll do both lookups on the calling thread, right after the connection check, and store them in final locals that the Runnable captures. The blocking `fetchFlightDataV2` call stays off the caller's thread.

Adding synchronization around the lookups inside `run()` would not help, because the state could still change after the check. A stale `api` reference can still raise `RemoteException` if the service dies before the call runs; that case is already caught. A test should change the API or callback after `fetchFlightData` returns and check that the original API receives the original callback's hashCode.